Several screens carry small redundancies that code inspection flags: locals created only to be returned, a fully qualified class name inline, unneeded casts, and unused variables. I want these cleaned up across the app so the code reads more simply, with no change in behaviour.

In HomeScreen, the adapter method that inflates gridview_item_ads builds a GridItemHolder, stores it in a local, and returns that local on the next line. The temporary adds nothing, so I return the new holder directly. Further down, the dialog setup passes a fully qualified android.graphics.drawable.ColorDrawable to setBackgroundDrawable. I want the short ColorDrawable name there, which only compiles if the file imports that class, so I need to check the import list and add it if it is missing. Neither edit changes the returned holder, the transparent background, or the gravity settings around it.

The other files get the same treatment. In FileChooserActivity and PromoAdsActivity I return values directly instead of through locals. In MyWork I drop an unused outputFile and a self-assignment of path. In SettingsActivity the LinearLayout cast and its import go away. In TagsEditorActivity and VideoClipperActivity I read strings with getString instead of a cast from getSerializable, and in VideoClipperActivity I call previewHandler directly. This is refactoring only, so there is nothing new to test. A build plus a quick manual check that the grid items inflate and the dialog still shows a transparent, centred window is enough.